The achievement detail screen has fallen out of step with the other hosts of the achievement sheet. The sheet's share action does nothing there, the screen still names its fragment manager differently from the chat detail screen, and it binds stats listeners through an old account helper. The screen should support sharing from the sheet and use the same host contract and shared account helpers as the other screens.

Right now AchievementDetailActivity overrides `sheetFragmentManager`, set from `supportFragmentManager` at construction time. It has no `share()` override. At the end of setup it calls `bindStatsListeners(this) { lifecycle }` from the `com.ralvedex.wrongnumber.account` package. ChatDetailActivity and `ShareFunctions` now use `hostFragmentManager`, so `SheetActions` probably expects that name too. I'll rename the override and keep it as an eagerly initialised property, since the comment says it is read before `onCreate`. I'll also add `share()` and have it forward to `AccountService.ViewUtils.share(this)`. That way the sharing logic sits in one place and isn't copied into this activity.

For stats binding, the shared `AccountService.ViewUtils.bindLifecycle(this, this) { lifecycle }` replaces the old helper. The activity is passed once as the context and once as the owner, and the lifecycle comes from the lambda as before. I still need to check that every other `SheetActions` implementer has moved to the new property name. I also need to check that nothing else imports `bindStatsListeners`. A test should confirm that the sheet still commits on this host's fragment manager, that tapping share reaches the shared helper, and that the stats listeners follow the activity lifecycle.